The banner sizing in the XQ tab fragment's header uses the unclear names `imgWdith` (misspelled) and `limgLParams`. The same banner code in the DK tab fragment is getting descriptive names. The XQ code should read the same way so the two are easy to compare and maintain. Behaviour must not change.

The header branch of the XQ fragment sizes `header_img` to the screen width minus 32 dp. Its height keeps a 1372:240 ratio using integer division, and it sets 3 dp side margins. The arithmetic is fine. The trouble is the names. `imgWdith` is misspelled, and `limgLParams` says nothing about what it holds. The DK fragment has the same banner block and is being renamed to `bannerWidth` and `bannerParams`. I want XQ to use exactly those names so the two blocks match line for line.

This is a pure local rename. The width expression, the `bannerWidth * 240 / 1372` height, the margins, and the `setLayoutParams` call on `header_img` all stay as they are. I will not pull the block into a shared helper for now. Each fragment calls its own `dpToPx`, and a helper is a bigger step than this cleanup needs. Because the locals are confined to this case branch, nothing else depends on them. A test could still check that the header banner's width and height are unchanged. Per the comment, that is 984 by 172 px on a 1080 px, 3× density screen.